The effect-panel theming code no longer compiles against the current com.lb.library helper API. It still calls helper names that do not line up with the other theming code, such as the default state constant, the three-colour state list builder and the dp-to-pixel converter. The switch image, the rotate bar graduations and the seek bar corners all rely on these calls. The file should build again, and each control should keep exactly the same look and state behaviour it has today.

Right now the switch image is built as a StateListDrawable with a selected entry, which is the tinted layer from createSwitchDrawable, and a fallback entry for the off drawable. It is set to start in that fallback state and keyed by ColorUtils.STATE_DEFAULT. The rotate bar gets its main graduation tint from ColorUtils.createThreeStateColors. The seek bar radius comes from DensityUtils.dpToPx at 2 dp. The other theming code touched alongside this file uses ColorUtils.STATE_NORMAL, ColorUtils.createColorStateList (with three arguments for the rotate bar, two or three elsewhere) and DensityUtils.dp2px. So these calls here are out of step with that code, and the file probably stops compiling.

The fix is a straight rename at each call site, keeping every argument exactly as it is: 0x33ffffff, the primary colour and 0xffc2c2c2 for the graduations, and 2f for the radius. The indicator overlay already calls ColorUtils.createTwoStateColors, the same name the equalizer fragment uses, so it stays untouched. I considered keeping the old names as local wrappers, but that would just duplicate the library and let the two sets of names drift apart again.

One edge case matters. STATE_NORMAL has to behave as the catch-all state, like STATE_DEFAULT did. Otherwise the off drawable could fail to show when the ImageView is not selected. It also matters that createColorStateList with three arguments maps the colours to states in the same order createThreeStateColors did. I still need to check both against the library source. A check should pin down that an unselected switch shows the off drawable and a selected one shows the tinted layer. It should also confirm that the graduation tint resolves to the same colours per state as before.